In the branch of AddConditionInfoDialog that opens InteligentSceneEditActivity, the extras bundle is named `bundle2`. The suffix suggests a second bundle that does not exist here, which makes the code harder to read. It should have a plain name, and the behaviour should stay exactly the same.

In the else branch, the code builds an Intent for InteligentSceneEditActivity. It fills a Bundle with the serializable `info` under "CONDITION_INFO" and the string "scene" under "SCENE_EDIT_MODE", attaches it with putExtras, and starts the activity for result with code 10002. The local is called `bundle2`, and I can't tell why it has the suffix. It probably avoided a clash with another `bundle` at some point. In this block it is the only bundle, so the numbered name only suggests a relationship that isn't there.

I'm renaming it to `bundle` and keeping every put call, key, value and the request code as they are. Before doing that I need to check that no other variable named `bundle` is in scope in the enclosing method or an outer block. If one is, the rename won't compile, or it could shadow a field. No other code needs to change because the name is local. A test, or a quick manual run, only needs to confirm that the launched activity still receives CONDITION_INFO and SCENE_EDIT_MODE="scene" as before.